Every time a registration image is checked, the text recognizer that `recognizeTextFrom` creates is left open. Its native resources are never released, so repeated checks can leak memory. The recognizer should be released once each recognition finishes, whether it succeeds or fails.

Right now `recognizeTextFrom` builds a fresh client with `TextRecognition.getClient(...)`, loads the image with `InputImage.fromFilePath`, awaits `process`, and maps each text block to its text. Nothing ever calls `recognizer.close()`. The ML Kit recognizer holds native resources, and a new one is created per call, so every check leaves one behind. One fix the code suggests is to hold a single recognizer as a field and reuse it. That would need a lifecycle hook to close it, and I'm not sure this use case has one, so closing it per call is the simpler and more local fix.

I'll wrap the image loading and processing in try/finally and close in the finally block. That covers a missing or unreadable file thrown by `fromFilePath` and a failed `await()`. If the coroutine is cancelled while suspended, the recognizer still gets closed. The return value stays the same, including the empty list for an image with no text. A test should check that the recognizer is closed after success and after an exception, but that probably needs the client to be mockable.